Profile lookups crash with a NullPointerException when a contact in the list has no login-use value set. A contact whose login flag is missing should simply count as not used for login, so finding the login contact or login phone keeps working.

In ProfileDto, finding the login contact and finding the login phone both walk the contacts list and test item.loginUse directly in a boolean condition. loginUse is probably a boxed Boolean, since the crash points that way. When a contact arrives without that field, for example from partial JSON, unboxing the null throws instead of moving on to the next contact. I want a missing flag to mean false.

Comparing with Boolean.TRUE.equals(item.loginUse) handles null, true and false in one expression and keeps each loop's break-on-first-match behaviour. Switching the field to a primitive would also work, but it changes how the DTO deserializes and what other callers see, so I am not doing that. The phone loop still calls item.contactType.equals, which throws when contactType is null. The comment above it states that assumption, so I am leaving it as it is. Tests should cover a contacts list where the first entry has a null loginUse and a later one is true, checking that the later contact (or phone) is chosen. They should also check that a list containing only null flags gives no login contact.